The alarm clock screen only accepts alarm index 0, 1 or 2 and returns nothing for anything else. Setting the third alarm as index 3, or any alarm up to 10, silently fails. The index field should accept 1 through 10 so users can reach every alarm slot.

Today getAlarmClockInfo reads the index text and returns null when it is not numeric or falls outside 0 to 2. Otherwise it stores the value in slot 4 of the result. So typing 3 for the third alarm is rejected and nothing is sent. The fix is to change the bound to 1 through 10 and update the Javadoc to match. I am keeping the index one-based rather than translating it, because the watch probably addresses alarms by that number directly. The new test expects watch.alarms[3] to be filled when the user types 3.

Index 0 becomes invalid. Any caller or layout hint that still assumes zero-based indexing needs a look. The test should type index 3, hour 6 and minute 15, press the set button, and expect the success message "设置闹钟成功!". It should also check that alarm slot 3 on the fake watch holds the expected values. A check that 0 and 11 return null would pin down both edges.